FragmentWelcomeActivityBinding finds its child views through a helper whose name, w1.a_2.a, is unclear and says nothing about what it does. The other view bindings are moving to the standard AndroidX ViewBindings.findChildViewById. This binding should use it too, so the binding classes share one well-known lookup that readers recognise.

Right now bind() calls a_2.a(view, i) four times: for welcomePrimaryButton, welcomeSecondaryButton, welcomeLinearLayout and welcomeViewPager. Before each lookup it sets i to the id about to be looked up, and the result is cast to Button, LinearLayout or ViewPager. Only when all four come back non-null does it build the binding with the root cast to RelativeLayout. The helper's name says nothing, so a reader has to go find its body to learn that it is a child lookup by id. ActivityWelcomeBinding, HomeJobDetailsBinding and FragmentVehicleBinding are getting the same treatment, with their own helpers (a_2.a, ViewFinder.findChildView) replaced by ViewBindings.findChildViewById. Probably the remaining files that change along with this one follow the same pattern too.

I swap the import and the four call sites and leave everything else alone. The order of lookups, the reassignment of i before each one, the casts and the null checks stay as they are. That way a missing id is still reported under the same name as today. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that findChildViewById returns null for a missing child, the same as the old helper did. Once every binding is migrated, a_2 can probably be deleted, but only after a search shows nothing else calls it. A test should confirm that bind() on a full layout returns all four views. It should also confirm that a layout missing welcomePrimaryButton fails and names that id.